Fragments and dialogs send network requests through several overlapping helper names: plain executeRequest, executeRequestWithCache and executeCached for cached calls, executeWithLoading, plus RequestFactory.createRequest and getRequest alongside create. This makes call sites inconsistent and hard to read. Request sending should go through one uniform, overloaded entry point with one factory method, and behavior at each call should stay the same.

In this fragment, the retry handler and the reload after a successful call both use executeRequest with a request from RequestFactory.create. The PointEvent handler uses executeRequestWithCache with a CacheConfig set to NO_CACHE, DEFAULT mode and 3600. Other screens use their own variants: executeCached, executeWithLoading, and requests built by createRequest or getRequest. HomeDubFragment even passes a config object with unclear names (d_2, a_2, b_2) where it should use CacheConfig. I am folding all of these into execute, which is overloaded on whether a CacheConfig is given. The loading variant takes the clearer name executeLoadingCanStop.

For this file the conversion is mechanical. Each call keeps its request ids and arguments (201/0, 200/1) and its callback. The cached call must keep exactly the same CacheConfig so the NO_CACHE refresh still goes around the cache. The odd needReload check after the successful call is left alone. BaseFragment and BaseDialogFragment need the new overloads, and the old names should probably go once every caller is converted. A test should confirm that execute with and without a CacheConfig sends to the same paths the old methods did.